The more-apps adapter passes raw string literals to Android APIs: "layout_inflater" for the system service lookup and "android.intent.action.VIEW" for the store intents. Readers must know these values by heart, and a typo would compile but break at runtime. Replace them with the named framework constants. Behaviour must stay exactly the same.

In getView, MoreAppsAdapter fetches the LayoutInflater by calling getSystemService with the literal "layout_inflater". The click handler builds a VIEW intent for a market:// URI from the literal "android.intent.action.VIEW". If no activity handles that, it catches ActivityNotFoundException and builds a second VIEW intent with the web store URL. The strings work, but they are opaque, and a misspelling would only show up at runtime. Other classes in the project are getting the same cleanup, such as ACTION_SEND and ACTION_GET_CONTENT, so this file should follow suit.

Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW are the documented constants for exactly these values, so swapping them in changes nothing at runtime. I'm not touching the inflate call. It still passes a null parent, and it still skips reusing convertView, as its comment says. Both are separate concerns. Context and Intent are probably already imported, because the class uses this.context and Intent, but I'll confirm. No new test logic is needed. A check that a store tap still opens the market, and falls back to the web URL when nothing handles it, is enough.